Several call sites invoke methods directly on values returned by ServiceLocator7 accessors. Because those accessors appear to return a general type, calls like execute() on the executor probably don't resolve, so the code fails to compile. These call sites need to build again, with unchanged behavior.

In SearchHostFragment, the reopen path starts the user flow and sets hasOpenedSearch and isReopen. It then calls execute on whatever ServiceLocator7.getExecutor returns, passing a new GroupMnetScoreRunnable. The accessor's return type is probably Object or some other broad type, not Executor, so execute doesn't resolve. The same pattern shows up elsewhere: softReport on errorReporter and getCrashReporter, and markerAnnotate on getPerformanceLogger. Some of those sites already cast to QuickPerformanceLogger, which shows the convention to follow.

The fix is to cast at each call site to the interface the call needs: Executor here, and ErrorReporter9 or QuickPerformanceLogger elsewhere. That needs an import of java.util.concurrent.Executor. I could make the locator generic instead, but that would touch every caller, and the explicit casts already in use suggest it is better to leave it alone. The cast throws only if the provider gives back something other than an Executor, which still needs a look. A compile check plus a test that the runnable reaches the executor on reopen would pin this down.